The mini-game key handlers compare incoming key codes against bare numbers: -5 for select, -4 and -3 for right and left, -6 and -7 for the soft keys, and 52, 53 and 54 for the digit keys. This is hard to read, and the comments have to explain what each number means. Every handler in PaperThrow, and in the other mini-games, should check keys against named key identifiers from the game canvas. Game behaviour and key mappings should stay exactly as they are now.

In PaperThrow's key handler, fire reacts to -5 or 53, right to -4 or 54, and left to -3 or 52. The left soft key, -6, acts only while drawMssgScreen is set. The right soft key, -7, always sends the game to gameCanvas.PAUSE_MENU_PAGE. The other mini-games (QuickClean, PhotoClick, the race game and OmletteMaking) scatter the same literals, and PhotoClick already mixes in gameCanvas.KEY_NUM6 and similar names. That mix shows the canvas is the natural home for these names. I'll use the MIDP digit constants KEY_NUM4/5/6 for the digits. For the device-specific codes I'll use key_SELECT, key_RIGHT, key_LEFT, key_LSK and key_RSK defined on gameCanvas, so every game refers to one definition instead of its own copy of the numbers. Keeping per-class constants would only spread the duplication further.

The edge case to watch is the value of each name. Each must equal the literal it replaces, or a key silently stops working. QuickClean uses them as switch case labels, so they must be compile-time static final ints. The logic around them stays untouched: the paperThrown, canDrawFire and sidThrowPaper guards, the wrap of collougeIndex, and the MESSAGE_ID switch. The comments in PaperThrow that still say "key code -6" and "key code -7" could be reworded. A test should send each old numeric code and check that the same branch runs as before: fire, right and left with their guards, the message-screen actions on LSK, and the pause transition on RSK.